Image loading in the forum post detail screen goes through a local `ImageLoader` wrapper (`image.ImageLoader`). Other screens use differently named wrappers for the same job. The result is a scattered, inconsistent image-loading surface. This screen should load images directly through Glide, as the rest of the app is being moved to do. The avatar, post images and memory clearing should keep behaving the same as today.

Today this activity calls `ImageLoader.withActivity(this)` in two places. One loads the publisher avatar, with a placeholder, a `CircleCropTransform` and `dontAnimate`, into `submiterAvatar` after the content stub is inflated and views are bound. The other, in `loadImage`, loads post images with a 0.1 thumbnail, no memory cache, a placeholder and no animation. `onDestroy` also calls `ImageLoader.get(this).clearMemory()`. Some other screens use wrappers with other package names (`imageloader`, `imaging`) for the same calls, and the cache module is moving to `GlideModule`/`GlideBuilder`. The aim is one entry point, Glide itself, instead of several thin aliases.

The builder chains already use Glide's method names: `load`, `placeholder`, `transform`, `thumbnail`, `skipMemoryCache`, `into`. So I keep each chain exactly as it is and only swap the entry points: `Glide.with(this)` replaces `withActivity`, and `Glide.get(this).clearMemory()` replaces the wrapper's `get`. Keeping `with(this)` on the activity probably ties requests to the activity lifecycle, as before. I still need to check that `ui.CircleCropTransform` is a Glide transformation type that `transform` accepts. I also need to confirm that nothing else in the file still depends on the old import. A test should check that the avatar and post images still show their placeholders, and that destroying the activity still clears the memory cache.